Our screens wire up data binding with hard-coded integer IDs: 44 for the view-model state and 38 for the click proxy. Those numbers belong to the generated binding-ID table. Any new layout variable can shift them and silently break binding on every page. The binding variables should be referenced so that they stay correct when the generated IDs change.

Right now RecoveryGuideActivity.getDataBindingConfig builds a DataBindingConfig with R.layout.activity_recovery_guide, the literal 44 paired with mState, and then calls addBindingParam(38, new ClickProxy()). Those literals only work as long as the generated BR class happens to assign 44 to the state variable and 38 to the click variable. Adding, removing or renaming a `<variable>` in any layout can renumber them. Nothing fails at compile time, and the layout simply never receives its state or click handler. I'll import com.lorletec.familywellplus.BR and use BR.vm and BR.click. This assumes the layout variables are named vm and click, which probably matches 44 and 38 today, but I should confirm in activity_recovery_guide.xml.

The same literal pattern appears across many activities and fragments, including AboutUsActivity, StatementActivity, PersonalActivity, MonitorSettingActivity and DrawerFragment. I'll apply the identical replacement everywhere, including the single-line form in CancellationActivity. A check should open each screen and confirm that click handlers fire and that state-driven text renders.